Reading the ID-card images in VertifyActivity, and the avatar files in similar places, means casting each element of getFiles() to its bean type, such as VertifyFilesBean, before calling getPath(). The casts are noise, they make the code harder to read, and they can hide type mistakes until runtime. The goal is to use the file lists directly, with the compiler checking the element type.

In VertifyActivity, the image URL for each side of the ID card is the image host plus the path of a file from infoBean.getFiles(). When the list has exactly one entry, only url1 is set. When it has more than one, url1 comes from index 0 and url2 from index 1. With no files both stay empty. Every access casts the element to VertifyFilesBean. That is only needed because the files list probably comes back untyped or as a raw List, so get() returns Object. The fix belongs in the bean: give the files field and its getter the concrete element type. The call sites then drop the casts and the VertifyFilesBean import. The alternative is to keep the casts and add an instanceof guard at each read site, but that spreads the same fix across every caller.

The same pattern appears with FileBean in MyUtils.setUserInfo and InfoActivity. The (String) casts on result.getData() in InfoActivity also go away, which suggests ApiResult's data is being typed too. I need to check that every other caller of these getters still compiles, and that Gson still deserializes the typed lists correctly. A test should confirm that one file gives only url1 and that two or more files give both URLs from the first two paths.